When a user joins a course's waiting list from the select-participants screen, the next screen depends on whether the course is full or has a waiting list. That is the wrong test: such a course is always on that path. Users should see the additional-services screen only when the course offers an additional service or package. Otherwise they should go to user confirmation for hybrid courses, or to child registration. This should match the flow used when the quota has room.

Right now BranchAction works out hybridEnabled, either from the hybrid type setting or from the course's isHybridAllowed flag. It goes to the hybrid/child-registration branch only when the course is neither full (isFull) nor waiting-list enabled (isWaitingListEnabled). Every other case falls through to AdditionalServicesFragment. In the waiting-list join, the course is almost always full or waiting-list enabled. So users get sent to additional services even when the course has nothing extra to offer. The condition should ask about what the next screen is for. It should test isAdditionalServiceEnabled and isAdditionalPackageEnabled, keep `!= true` so a null course or flag counts as "none", and go to AdditionalServicesFragment only when one of them is set. I'll also fix the comment.

The confirmation call goes through UserConfirmationFragment.Factory.newInstance. It should use the companion-level newInstance, which takes the same named arguments that ActionHandler passes when the quota has room. The ChildRegistrationFactory import needs to be present for the non-hybrid branch. The named arguments (sessionKey, selectedIds, isEligible and the rest) probably depend on the EventViewModel extensions, which still need a check. A test should pin down three cases. A course with a service or a package goes to additional services. A course with neither goes to user confirmation when hybrid is on, or to child registration when it is off. A full, waiting-list-enabled course with no extras no longer goes to additional services.